In OverlayPanel's composable function, the defaults block overwrites every optional parameter with its default value, even when the caller passed an explicit value. Only `size` is guarded by its `$default` bit. As a result, caller-supplied scaffold state, location, corner radius, modifier and clickable flag are silently discarded. Each parameter should take its default only when the caller actually omitted it.

The defaults block runs when bit 0 of `$changed` is clear or when the composer is skipping. Inside it, `scaffoldState`, `locationInWindow`, `cornerRadius`, `modifier` and `clickable` are assigned unconditionally. Only `size` checks `($default & 0x40)`. The comment even says the other parameters are overwritten unconditionally. That is the bug: `$default` records which arguments were omitted, so ignoring it throws away every explicit argument for those five parameters. I'll follow the pattern `size` already uses and guard each assignment with its own bit: 0x8 for `scaffoldState`, 0x20 for `locationInWindow`, 0x80 for `cornerRadius`, 0x4 for `modifier`, 0x10 for `clickable`. I'll also rewrite the comment to match.

The bit-to-parameter mapping needs care. I'm inferring it from the parameter order, and it should be checked against the method signature. `rememberScroll` and `ShapeSelector.resolve` both take the composer, so guarding them means those calls no longer happen when a value is supplied. That is probably the intended behaviour, but it changes which composer calls run. `defaultElevation` stays unconditional. A test should pass each parameter explicitly and assert that it is kept, and should also omit all of them and assert the defaults still apply.